In HindiActivity and the other language activities, tapping audio quickly, or hitting a bad audio file, causes trouble. A previous MediaPlayer is dropped without being released, so native players leak. A failed setDataSource or prepare still falls through to the rest of playback. The completion callback can release or null a newer player instead of the one that finished. Playback should clean up reliably.

Right now mediaPlay only nulls the mediaPlayer field when a player already exists, so the old instance is never released and its native resources stay held until garbage collection. If setDataSource or prepare throws, the catch blocks log and continue, so the code goes on to set a completion listener and probably start a player in a bad state. The completion listener works on the field rather than its argument. If a new mediaPlay call has replaced the field, the old player's callback stops and releases the new player, or hits a null field, and nulls out the current one.

I will release the existing player before making a new one and return from each catch. In onCompletion I will act on the callback's own parameter, whatever it is named there (mp, player, mediaPlayer1), and clear the field only when it still points at that instance. I prefer this to making the listener smarter about the field. The same fix is needed in Odiya, Malayalam, Mewari, Gujarati, Tamil, Bengali and probably the remaining activities. A test should check that a second rapid call releases the first player, that a bad path never starts playback, and that an old player's completion leaves the newer player running.